When a line is within its validity period but has no departures on the chosen day, the departure screen does not clearly say so. It should report "no departures" as a reason of its own, separate from the existing case of a line outside its validity. That way users understand why the timetable is blank.

Today the Snapshot constructor fills `hours` while it lays out the departures. When nothing runs that day, `cellWidth` stays 0, but `hours` is still left as a table with no usable cells. The screen probably cannot tell this apart from a normal timetable. The out-of-validity case already ends with `hours` null, and its dates are shown. So I will set `hours` to null at the end of construction whenever `cellWidth` is 0. That reuses the signal the screen already checks, instead of adding a new flag. The two cases then differ only by `range.isInRange(index, minute, hour)`, which is true for a day with no service and false for a date outside validity.

I still need to check that `findDeparture` and the DepartureScreen code handle a null `hours` without failing. The test should use line 901 at Zlaté piesky on 2026-12-09. It should pin that `hours` is null, that the range is in range, and that `findDeparture(0, 0)` returns null. For line 210 on the same date, it should pin that the range is out of range.